In the settlement detail list, an order whose customer level is non-empty but not one of the known codes "1" to "5" gets no level icon at all. It should show the D icon instead, the same as the customer list does for unknown codes, so the two screens agree.

Today SettlementDetailAdapter checks getCustomerLevel() with TextUtils.isEmpty and then switches on it. Cases "1" through "5" set the s, a, b, c and d drawables on ivLevel, and there is no default branch. An unexpected code such as "6" or "0" therefore falls through without touching ivLevel. Because list rows are recycled, the view probably keeps the icon from whatever order last used that row, which is worse than showing nothing. The customer list switch already sends level "5" and unknown codes to the D icon.

So I'm adding a default branch that sets icon_level_d, and I'm extending the comment to say that any other code also shows d. I'm keeping the isEmpty guard because it stops a null from reaching the String switch. I'm not changing what an empty or null level does, and that path probably still needs a look for recycled rows. A test should check that an unknown code like "6" produces the D drawable and that "1" to "5" still map as before.